On the promos screen, once a network error has been shown, a later non-network error still displays the network-error image and "network error" text. Any non-network failure should show the generic store error image and text, so users are not told to check their connection when that isn't the problem.

In PromosFragment, the error-state method only touches the error views when networkError is true. It hides store_error_image, shows store_network_error_image, and sets store_error_text to the network_error string. When networkError is false it just makes mPromosErrorLayout visible and leaves whatever the views last held. After one network failure, every later generic failure therefore inherits the network image and text. The fragment mutates shared views and never puts them back.

I'll add an else branch that restores the generic state explicitly: store_error_image visible, store_network_error_image gone, and store_error_text set to store_error_text. Resetting on each call is simpler than restoring state when the layout hides. It also matches the same fix in the recharge and products fragments. A test should cause a network error and then a generic error, and check that the generic image is visible, the network image is gone, and the text reads store_error_text.